Our tests use three separate fake HTTP test servers: LocalSite, RecordingSite and PagesSite. Each one has its own way of giving a parser config and its own way of inspecting recorded requests. Tests should use a single local-site fixture with one consistent API, so new loader tests don't have to pick between near-duplicates.

In this test class, UrlViewModel and OneSiteRouter are built around SlrClubLoader2(site.client, site.config). Other tests do it differently. Some use RecordingSite.parserConfig() with RecordingSite.json and check `request.referer`. Others use PagesSite.parserConfig() and read `site.posts` triples. HttpLoaderTest indexes `requests[1].second`. I'm folding all of these into LocalSite. It gets a companion parserConfig(), optionally taking selectors, as Ruliweb needs, and a shared json. It also gets a constructor that accepts a path-to-page map plus a charset. Requests become records with method, path, host, query, headers and body. Once that is in place, the per-instance `site.config` goes away, so this file has to switch to LocalSite.parserConfig().

Everything else here stays the same: the list fixture, the deal URL and the PageType.CONTENT refusal case. After the swap, the existing assertions should still pass. That shows the shared config parses the SlrClub-style board exactly like the old per-site one did. Every other caller of `site.config`, RecordingSite and PagesSite still needs a check before those classes are deleted.